A film ticket bought with points in the user center can only be looked at afterwards: in My Exchange the user sees the item and its code, but cannot have the ticket sent to a phone. We want an exchanged ticket, once its detail and code are showing, to offer a send action. That action opens a screen where the user types a phone number. A malformed number is refused with "手机号格式不正确", and a valid one shows the success message. This matters because a ticket code on a TV screen is awkward to carry to the cinema.

Right now the jobs test covers points exchange end to end. It opens PointsExchangeActivity, picks items by tag, presses the layout's `sure` view and reads toasts. It then opens MyExchangeActivity only to check that "5元优惠券" appears. Nothing goes further into an exchanged item. There is no way to act on a ticket once it sits in My Exchange, and that gap is what I'm closing. The exchange list needs a send control next to the code it already shows. That control leads to a new phone-number screen with an edit field, a send button and a result text.

I'll drive the new test from MyExchangeActivity rather than walking through the exchange screen again. The existing test already checks buying through the UI, so repeating it would only slow this one down and tie it to that flow. Instead I'll have `logIn` return the access token it already stores. I'll also give the static `get` helper a method argument, so it can POST `exchange/cash?exchangeId=2` straight to the fake backend. The old two-argument `get` keeps working by delegating with "GET". That helper has to become an HttpURLConnection to set the request method, and everything else it does stays as it was.

Once a user can actually own the film ticket, the existing exchange test's assumptions shift. The new comment says the ticket costs 60 points, and the other test now gets the ticket bought for user 10012. So the seeded balances and prices on the backend side probably change, and "积分不足" on the first try at item 002 may no longer hold. I'll reorder that test. It should buy item 001 first and then try 002, with only 10 points left, to get the shortage toast. The backend seed data still needs a look to confirm these numbers line up.

In the new test, after the POST, I open My Exchange and wait for "电影票". I click the entry tagged `point_item_001`, which is the first item in this user's list. Then I wait until the layout's `code` TextView shows a value starting with "TICKET-". That means the detail for the ticket has loaded. Only then do I click the `send` view. I use `startFrom` to catch the activity that starts, and assert it is a PhoneNumberActivity, so the wiring from the list to the screen is pinned down.

Validation is the main edge case. A short string like "12345" must be rejected in the result view with exactly "手机号格式不正确", and with no network call. A well-formed mobile number like "13900001234" must go through and show `uc_phone_send_success`. I compare against the app's string resource, not a literal, so changing the wording won't break the test. I'll type both into the same screen one after the other. That also checks that a failed attempt doesn't leave the screen stuck or disabled.

Beyond the test, other pieces have to line up. The layout ids `phone_number_edit`, `phone_number_send` and `phone_number_result` need to exist. The activity must be registered in the manifest. The My Exchange layout must expose `code` and `send` fields. The fake server probably needs an endpoint for sending a ticket to a phone. I'll check how the existing exchange endpoints are routed there before adding it.